Several list adapters each repeat the same BaseAdapter boilerplate: storing an inflater and list, plus getCount, getItem and getItemId. Remove that duplication. Screens that mutate the list they passed in and then call notifyDataSetChanged must still see those changes on screen.

AddressListAdapter today extends BaseAdapter directly. It keeps private context, inflater and list fields and implements getCount, getItemId and an Object-returning getItem over that list. Other adapters in the package, such as ChuZhiListAdapter, HelpListAdatper and SelectAddressAdatper, copy the same code. The obvious fix is the existing AbsAdapter. But that base shows a copy of the list, so screens that edit the original list and call notifyDataSetChanged would stop updating. AbsAdapter fits BackListAdatper and SelectCityAdapter. It does not fit adapters like this one, whose host does the delete and set-default requests and probably edits the shared list.

So I am adding a package-private generic base that keeps the caller's list by reference and shares it. Its fields are package-private, not protected, so anonymous subclasses created inside screens keep resolving names like list and context to the screen's own fields. AddressListAdapter just passes context and list to super. Its getView probably still uses inflater, context and list by name, so those need to stay reachable from the base. That still needs a check. A test should confirm that editing the passed list and notifying changes the count and rows shown.